In NativeAdHelper.showNativeAd, the container parameter is called linearLayout, but it is typed as a ViewGroup and can be any layout. The misleading name confuses readers and callers. It should say what the parameter is for: the container that receives the native ad. Behaviour must stay exactly the same.

Today showNativeAd takes a ViewGroup named linearLayout. It clears that container, builds a NativeAd with GirlProfiles.facebookPlacementId2, and, once onAdLoaded fires for the same ad, hands the container to populateNativeAd. The name hints at a LinearLayout, but the type does not require one. That is why the name misleads. I rename the parameter to nativeAdContainer, which also matches the method's doc comment about clearing "the container". I am not narrowing the type to LinearLayout: that would change the API and could break callers that pass other layouts.

The parameter is captured by the anonymous listener, so the name has to change everywhere it is used: the removeAllViews call and the populateNativeAd call inside onAdLoaded. Callers pass the argument by position, so nothing else needs to change. This goes with other pure renames, such as bannerAdView becoming nativeBannerAd in BannerAdHelper and flags becoming images in GirlsListActivity. There is no behavioural change to test. A successful compile, plus a quick check that an ad still appears and that a failed load still leaves the container empty, is enough.